Breeding hangs when the population has converged so that every member has the same fitness, or when one member holds all the selection weight. In that case parent selection never finishes. Breeding should still produce the requested number of children in both cases, so that training can continue after convergence.

When fitnesses are all equal, the sample standard deviation is 0, so fitnessPower becomes selectionBias * meanFit / 0. That is infinity or NaN, and the selection vector is poisoned. When only one member has nonzero weight, the dad loop keeps redrawing until dad differs from mom, and it never does. The cumulative walk also checks selectionVec[mom] before the bounds test, so it can index past the end. My fix is to set fitnessPower to 0 when stdDev is not positive, which weights everyone equally. I also reorder the walk so it stops at the last index. If no member other than mom has weight, I pick dad uniformly from the others and skip the loop. Clamping the power to some large finite value would still leave the lone-weight case looping, so that is not enough on its own.

A population of size one needs care: dad falls back to mom. The test should breed 4 children from 4 equal-fitness members, then again with only member 0 at fitness 50. It should run under a timeout so that a hang fails instead of blocking the suite.